The vertical video pager's scroll listener calls the Jzvd player through the opaque names `Jzvd.t()` and `player.G()`. Nobody reading it can tell that a page change releases every playing video and then starts the new page's video. It should call the player's readable API so the behaviour is obvious and easier to maintain.

When `VideoScrollListener` sees the snapped view's adapter position differ from `activity.currentPosition`, it calls `Jzvd.t()`. It then gets the child view holder, and only if that holder is a `VideoDetailsActivity.VideoViewHolder` does it call `G()` on its `player`. The comment above this block restates the same opaque names, so it explains nothing. The surrounding activity imports `cn.jzvd.Jzvd` and `JzvdStd`. Their public names for these operations are `releaseAllVideos()` and `startVideo()`, so I switch both calls and the comment to those names.

The logic stays the same: release everything first, then start only for video holders, and picture pages keep playing nothing. The null and `instanceof` guard also stays. Other places that use these short names, such as the activity's own lifecycle code, probably need the same renaming, and that still needs a look. A test should check two things. Scrolling to a new video page releases the previous player and starts the new one. Scrolling onto a non-video page starts nothing.